The room rank tests cover 阿雪's contribution rank, the invite rank's prize for 阿山, and the fan club rank on 阿草's card. They leave out two things users see in a room. One is the diamond rank, which opens from the room's action icon and lets the first-placed woman claim her prize once. The other is the fan club ring that marks club members in the audience strip. Both screens should be covered by tests. They depend on server ranking and prize rules, so a broken link or a double payout would otherwise go unnoticed.

The test class already enters rooms through an enterRoom helper. It reaches the room's widgets through RoomController's base room helper and its presenter's WidgetsHelper, and it checks rows by binding the adapters. The class comment lists what is covered in 阿雪's and 阿草's rooms. Neither the diamond rank nor the audience strip appears in it, so I'm adding two tests and updating that comment to name both.

For the diamond rank I need a woman who is first for certain, not one who depends on whatever the fixture data happens to hold. So the test first has 阿水 (30004) send 阿花 (30001) twenty sports cars through the gift-log/create API, using gift_id 2, roomid 30001 and number 20. Then 阿花 enters with enterRoom(30001, 2), and the test takes room_action_1 from the widget helper's room action list. It waits until the icon is shown and clicks it. It then checks that the started intent targets DiamondRankActivity, which needs a new import. I also build that activity from the intent, because checking the intent alone would not prove the screen loads. The test waits until the header nickname reads 阿花 and the list has at least one row, and it asserts that iv_diamond_rank is shown, since that is the first-place badge.

The prize is the part with money in it. I read 阿花's coins through RoomChatTest.coins, click tv_get_coins, and wait for the latest dialog to show X5000 in textView_num1. Then I check that her balance rose by exactly 5000. For the "once" rule I call rank/get-diamond-prize directly and expect err_code prize_claimed. Going through the API is simpler than clicking the button a second time, and it tests the server rule itself. The waits guard against the dialog not existing yet, or not having its view yet, so a slow load doesn't crash the test. One edge case still needs a look: other tests may also send gifts to 30001. The twenty cars are there to keep her first anyway.

For the audience strip, 阿水 enters 阿草's room (30002) with enterRoom(30004, 1, "30002"). The test reads listView_audience from the room user list and waits until it has rows. A RecyclerView under Robolectric may not lay out its children, so I create and bind a view holder for each position myself, the same way the existing rows helper does. For each row I check whether imageView_bg's drawable came from R.drawable.fensiquanquan. Shadows.shadowOf(drawable).getCreatedFromResId() is what tells me that, and the ImageView import is new. I don't assume which position 阿水 is at. Any row wearing the ring passes, because the strip's order probably depends on the server. That makes the test looser than it could be, but it is stable.

Other test files change alongside this one. They cover the staff locking accounts and stopping broadcasts, and the listener card now also checks that btn_closure and btn_stop_live stay hidden. None of them touch this file's helpers, so nothing here needs to change for them.

The tests should pin down four things. The room icon must open DiamondRankActivity. The gifted woman must show as first with her badge. Claiming must add exactly 5000 coins and refuse a second claim with prize_claimed. And a club member must appear in the audience strip with the fensiquanquan ring.